Across the level-two activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. This applies to NEXTUUID, TRACKSOURCE, REGISTRATION, COMPLETEDMODULELIST, NEXTSOURCE, INIT_POPUP and others. A reader has to know that `0` means private mode, and a search for the mode constant finds none of these call sites. I want every one of these calls to name the Android mode constant explicitly, so the intent is obvious and consistent across the codebase. Stored data, keys and app behaviour must not change: existing preferences must still be read and written exactly as before.

In this activity, `getSharedPreferences` is called several times with a literal `0` as the mode. One call reads the submodule id from NEXTUUID, in both branches of the intent-extras fallback. Another reads the id again before posting the "finish" event. Others read and clear the `L2TRACK2_7` flag in TRACKSOURCE. In the "module2 finish" response handler, the code writes `MODULE_3` to REGISTRATION, rewrites the `IDLIST` JSON in COMPLETEDMODULELIST, and sets `SOURCE` to "module 3" in NEXTSOURCE. Every one of these passes `0`.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so each call already opens the private preferences file. The problem is readability and consistency. The magic number hides the intent, and a grep for `MODE_PRIVATE` misses all of these sites. The same pattern repeats in the other activities, including SubModule4_15, SubModule5_13 and BaseModule0_4_3, so I am fixing it everywhere in one pass rather than leaving a mix.

The replacement is direct: each `0` becomes `Context.MODE_PRIVATE`. I considered adding a small helper that returns the named preferences, since the code calls `getApplicationContext().getSharedPreferences(name, ...)` over and over with the same few names. That would change the shape of many call sites across many files and invite further cleanup. I want a purely mechanical edit that reviewers can verify at a glance. The names, keys, defaults and the `apply()` ordering all stay exactly where they are. I also keep `getApplicationContext()` rather than switching to the activity's own context, because that is not part of this job.

The one thing that can go wrong is compilation. Each file needs `android.content.Context` imported. The module4 and basemodule files shown gain that import. For this activity I still need to confirm whether `Context` is already imported. It probably is, given the class implements interfaces and uses other Android types, but I should check before assuming. The files I do not have open need the same check, and each must get the import if it is missing. I also need to catch every variant of the call. SubModule5_13, for example, writes `"NEXTUUID",0` with no space, so a search that expects `", 0)"` would miss it.

There are no real edge cases in behaviour, because the constant and the literal are the same value. Preferences written before this edit are read from the same files afterwards. The defaults stay the same as well: `""` for UUID and `true` for the TRACKSOURCE flags. So the first-open source event, the submodule-id fallback and the completed-module list all behave identically. No deprecated world-readable or world-writable modes are involved, so no mode semantics shift.

For verification, the build must compile across all touched activities, which catches any missing import. A test should confirm that behaviour is unchanged. It should write a UUID into NEXTUUID, start the activity without extras, and check that `subMobId` picks up that value. It should also check that the `L2TRACK2_7` flag still reads as `true` by default and reads `false` after a connected open. Finally, a project-wide search for `getSharedPreferences(` combined with a literal `0` argument should come back empty, so the convention holds going forward.